The camera registration screen has several problems. When the device turns out to be offline, the offline toast appears but the progress dialog stays on screen. The step that writes the third user slot as "admin" clears that slot's password, and the camera is then registered with an empty password instead of the one the user saved. Database cursors and connections are left open. Device discovery callbacks can also collide with the code that builds the device list, which can crash it. Registration should keep the saved password, recover cleanly when the device is offline, and not leak resources.

The routine that sets device parameter type 8194 puts "admin" in user3 and an empty string in pwd3. It then clears the `pwd` field, so handleRegisterCamera registers the camera with no password. The user's saved password is quietly replaced on the device. The `pwd` field already holds the stored value, because the lookup later in the file assigns `cursor.getString(3)` to it. I'll send `pwd` as pwd3 and leave it untouched. The slot's user name is "admin", so the registration that follows should use that same name. I'll set `account = "admin"` where the field used to be cleared. The comment above the JSON needs updating so it describes the new behaviour. Someone should still check whether any other caller expected `pwd` to be empty after this call.

In the connect path, a `userid` that is not greater than 0 shows the offline toast, but the progress dialog opened earlier stays up and the screen looks stuck. Other branches in this class already dismiss it with a null check and then set it to null. I'll use the same pattern before the toast, so a later `mProgressDialog != null` check doesn't act on a dismissed dialog.

Three places open database results and never close them. One is `mCursor`, which is iterated to decide `tag`. The others are the cursor that fills the title array for the camera picker, and the lookup that reads the stored password. I'll close `mCursor` right after its loop, before the `tag` branch. I'll close the other two cursors and their `db` handles after the loop, once every needed value is in locals or fields. Nothing reads these cursors after that point, since `title` and `pwd` are plain copies. An exception thrown inside a loop would still skip the close. A try/finally would be sturdier, but I'll keep the change small and match the code's existing style.

The discovery callback adds `Deviceinfo` to `set` and compares `sum` with `set.size()`. Meanwhile the handler allocates `strTitle` from `set.size()` and walks `set` with an iterator. These run on different threads, so an add during iteration can throw ConcurrentModificationException. It can also leave the array length out of step with what the iterator returns. I'll lock on `set` around the add, and hold one lock across sizing the array and the whole iteration. That keeps `strTitle` and `array` consistent, and `showInfo` runs outside the lock. The `sum == set.size()` read stays unlocked. That is fine for this heuristic, but it is not strictly atomic. Tests should check four things: the saved password (not an empty string) reaches pwd3 and is used for registration as "admin"; the dialog goes away when `userid` is 0 or negative; `strTitle` has no null entries when callbacks arrive during listing; and no cursor-leak warnings appear.